After a round of "all words" has been played and its results recorded, starting the next round of all words goes wrong. The next round should again ask the base's six words, picked by the recorded weights, so players can keep practising after their first round.

In WordPicker, the pass that builds the weights for a group adds each word's weight to cumulativeWeight without setting it back to zero first. So once one round has recorded weights, the next pick probably draws its random number from a range that still includes the previous total. pickWeighted has a second problem. Passing a weighted word moves currentIndex one past it, which already accounts for one unit of the word's weight, yet currentRandom is still reduced by the full weight. That double-counts one unit, and its own comment example gives 3 instead of 4. Both faults show up as wrong or out-of-range picks, but only after weights exist, which is why a first round looks fine.

I'll reset cumulativeWeight to 0 right before the weights loop. I'll subtract floatValue minus 1 in pickWeighted and correct the comment example. The ascending-id rule for the weights still holds. I'm extending the all-words test in SpellingGameTest: after the 5/6 result, starting again must show progress "1/6". That pins down that a weighted second round starts cleanly with six questions. I'll also update the test's doc comment to describe this.